Download-mission states are compared as bare integers across the UI code: 2 means paused, 99 means waiting, and 1 means downloading in one place. Readers have to guess what each number means, and the meanings can drift apart between screens. The comparisons in the update-list adapter, and in the other screens that check download state, should use named states so the intent is clear and stays consistent.

In the update-list adapter, getView checks downMissonData.getState() against the literals 2 and 99. State 2 hides the ignore, update and pause buttons, shows the box, and colours the progress bar red. State 99 shows the waiting text. The only guide to these numbers is a comment that says state 2 shows the upzanting button with a red bar. Other screens repeat the same literals: GameForGift, GameForGiftListPage, DetailWebViewActivity, AppStrategyFragment, and AppDetailFragment, which also checks 1 for an active download. Each copy is a chance for drift. I plan to add DownMissionState constants (PAUSE, WAITING, ING) to the shared DataTypeMap class in common, import it, and compare against those names. I'm keeping getState() an int rather than switching to an enum. The DAO and setState calls such as appData.setState and gameGiftDatas.setState(99) still pass ints, so an enum would spread far beyond this change.

The constants must hold exactly 2, 99 and 1, or this becomes a behaviour change. Some setState calls still pass literals; I'll leave those for now but they probably deserve a later pass. GameForGiftListPage checks PAUSE twice in a row, so the second branch can never run. That needs a separate look. A test should check each constant's value and confirm that paused and waiting rows still render the same views as before.